When a banner agent reloads, a timeout left over from its previous request can still fire and fail the new request. Hiding a banner also drops it without destroying it. Reloading and hiding should leave one live banner per agent, cleanly released.

Right now loadAd calls removeAllView to destroy the previous banner, but it leaves any pending BANNER_TIME_OUT_MSG_WHAT_GOOGLE message on bannerAgentHandler. That timeout probably belongs to the earlier request, so if it fires after the next load starts, it reports a failure for a request that is still in flight. I'll clear that message on bannerAgentHandler right after removeAllView, before reqCount increments. Clearing it there, not in each callback, covers every path into a new request.

hide() removes all of parentView's children and then only sets googleBannerView to null, so the view is never destroyed. Calling removeAllView there reuses the same teardown loadAd already relies on. The loader has related gaps that need matching fixes: an agent that has shown nothing should be destroyed on restart, and a pending rotation message should be dropped before a new one is posted. A test should restart a banner right after loading it and check that the frame holds exactly one AdManagerAdView, both shortly after and after a full rotation, and that the number of banner requests matches a single rotation timer.